The chat screens read theme colors and text styles through unclear single-letter slots, for example `((q0.d0_2) composer.j(q0.e0_2.a)).c` or `((h5) composer.j(i5_2.a)).m`. Nobody can tell from the code which Material 3 role a piece of text or a card uses. That makes styling changes risky and reviews slow. The memory/RAM info card and its neighbouring chat screens should name their theme roles explicitly: primary container, on-primary-container, label large and so on. Nothing on screen should change: same colors, same text styles, same layout.

In `MemoryInfoContent` the outer branch builds a card whose container color comes from the `c` field of the object behind `q0.e0_2.a`, cast to `q0.d0_2`. The nested content keeps that composition local in a variable `colorScheme` of type `m2`. It uses its `d` field for three texts: the heading, the paragraph at 0.86 alpha, and the "RAM detectada" line. The RAM line also takes text style `m` from `i5_2.a`, cast to `h5`. The behaviour is fine. The cost is that the roles are unreadable, so a wrong letter would slip through review unnoticed.

I am replacing those casts with the named Material 3 color scheme and typography types. I read them through their composition locals, `LocalColorScheme` and `LocalTypography`. In this file `c` becomes `primaryContainer`, `d` becomes `onPrimaryContainer`, and the typography `m` becomes `labelLarge`. The pairing makes sense: on-primary-container text sits on a primary-container card. One trap is that the same letter means different things in the two objects. The typography `d` is `headlineLarge` in `LandingContent`, while the color `d` here is `onPrimaryContainer`. So I map each field by its owning class, never by letter. I keep the `m2` local, the 0.86 alpha, the spacer of 6, the `fontWeight` and every composer flag argument as they are. Only the source expressions for color and style change.

I could have left the casts and added comments naming each role. The surrounding code already leans on comments to explain itself. But comments drift, and a comment beside `.c` gives no compile-time guarantee. Named fields make the role part of the expression itself, so a wrong role is visible where the expression is read.

The same cleanup has to happen wherever these slots are read, or the codebase ends up with two styles. `DeviceCard` needs `titleMedium`, `bodySmall`, `onSurfaceVariant` and `primaryContainer`. `RamInfoItem` needs `onSurfaceVariant` and `bodySmall`. `LandingContent` needs `primary`, `onBackground`, `onSurfaceVariant`, `headlineLarge`, `bodyLarge` and `bodySmall`. In `LandingContent` a local called `typographySlot` actually holds the color scheme local. I'll point it at `LocalColorScheme` and leave renaming for later. The `q0.h5`/`q0.i5_2` imports go away in favour of the named typography types. I still need to check for any other readers of the old slots, and that nothing else imports the old names.

A test should pin down that nothing visible changed. A screenshot or semantics test of this card under the app theme would compare the heading color against `colorScheme.onPrimaryContainer` and the card background against `primaryContainer`. It would also compare the RAM line's style against `typography.labelLarge`. It should render with a given `ramGb`, such as 7, and check the text reads "RAM detectada: aproximadamente 7 GB". Golden images taken before and after give the strongest check that every letter-to-role mapping is right.